The battle unit class and its sprite base class use field and method names that do not match what the values hold. The grid cell is called alignment/blendMode, action points are called cost, the attack range is called homeTile, and the rising damage numbers are called offsetX/offsetY. Several other names are just as misleading. This makes the combat, movement, AI and save code hard to read and easy to get wrong. I want every name to say what the value means, with no change to game behaviour or to the layout of the save record.

In Unit today, a unit's grid cell is stored in the inherited alignment and blendMode fields. The constructor passes them to setCell, the movement step writes them back once a tile is reached, and pickFacing compares them with a target tile. The same misnaming runs through the rest of the class. cost is the action-point pool: computeReach turns cost/20 + 1 into move points, and resolveAttack takes 40 off it. baseCost is that pool's starting value. homeTile holds the min/max range that calcSpriteCell fills and findTargets uses. offsetX and offsetY are not offsets at all. They hold the negated hp and attack losses that paintUnit draws as rising numbers. flags and level are copied from create's arguments and work as an AI type and a type index. In SpriteAnimation, currentState receives the image index in create.

The fix is to rename by meaning. The cell fields become cellX/cellY, which already matches the parameter names of setCell. The pool becomes actionPoints/maxActionPoints, and calcCost becomes calcActionPoints. homeTile and calcSpriteCell become attackRange and calcAttackRange. offsetX/offsetY become hpGain/attackGain, because they hold negated losses. flags and level become aiType and typeIndex, and currentState becomes imageIndex. animFrame is reset to 0 in the constructor, and DEFAULT_RANGE is a static 5. Both are probably a per-turn AI step counter and its limit, given how the other code uses them. I'll check every reader before I settle on aiSteps and maxAiSteps. The class comment that calls the cell "alignment/blendMode" gets the same fix, as do the comments that name calcCost, calcSpriteCell and offsetX.

Renaming is better than adding accessors or wrapper fields on top of the old names. Both names would then stay in play, and the save code, the AI and the tests would keep the confusing ones. The fields are package-visible or public and are touched straight from BattleScreen and the tests. So one consistent rename in every file is the honest fix.

Alongside the renames I'll drop the dead local aliases, such as BattleScreen world1 = world and world3/world4, that exist only to call static methods. world3.battleStep becomes world.battleStep. The double (byte[]) (byte[]) cast in the path step goes too. The StringBuffer append chains in the debug prints become plain string concatenation. paintUnit keeps the same draw positions and flashFrames logic but reads the renamed fields directly. Its sprite argument probably also needs the renamed LoadingScreen field, so I should confirm what that class calls it. None of this should change behaviour.

BattleScreen has to follow. saveGame writes the cell, actionPoints, aiType and typeIndex, and loadGame restores actionPoints. The write order and types must stay the same, so existing save records still load. The cursor move to the speaker uses cellX/cellY. I'll also rename that class's misnamed menu arrays: m_BackMenu becomes commandOptions and m_ActionPanelArr becomes skillOptions. SpriteAnimation gets the field renames and the same string and flip-expression cleanup. Any other caller of calcCost or the old fields, probably in AI or menu code, needs a search so nothing still uses the old names.

For tests, the existing rules tests are the right guard once they use the new names. After a run of attacks, the negated sum of hpGain and attackGain must sit within 95–105% of damage minus armor. actionPoints must fall by 40 per attack from maxActionPoints. Ability 4 must add exactly 10 in calcActionPoints. The move-option thresholds at 20/21 and 40/41 action points must hold. A save/load round trip that checks cellX, cellY and actionPoints would also confirm that the record layout did not shift.